The view model behind the plan editor is named as if it only added exercises, and its state type is named as if it were an exercise editor. It actually drives the whole plan screen: saving plans, adding named splits, saving exercises and saving workout plans, each with its own name checks and error messages. The names mislead anyone reading or changing the split and plan flows, and one save action reaches the state under a different field name than the others. The view model and its state should carry names that match what they cover, and every action should reach the state the same way. Validation behaviour, messages and saving must not change.

AddSplit is a suspend lambda that holds an AddExerciseViewModel, a name, a description and notes. It reads the current plan from the view model's state, cast to ExerciseEditorState. If there is no plan, it returns without any message. Otherwise it trims the name. It rejects a blank name with "Split name is required." and a trimmed name shorter than 2 characters with "Split name must be at least 2 characters.". It then walks the plan's splits and compares names ignoring case; a match gives "A split with this name already exists in this plan.". When the name passes, it calls launchUpdate with "Split added." and a SaveWorkoutItemTask built from the loaded plan. Every error goes through copy$default on the state with the same argument positions and the mask 1032191.

The problem is naming. SavePlan, SaveExercise, SaveWorkoutPlanAction and AddSplit all hang off a class called AddExerciseViewModel, and they all cast its state to ExerciseEditorState. The class already runs plan and split work, so both names tell a reader the wrong scope. SaveWorkoutPlanAction also reads the state through a field called mutableState, while the other actions use state. That is a second inconsistency in how the same state is reached.

I will rename the view model to PlanViewModel and the state type to PlanUiState. I will also make SaveWorkoutPlanAction read `state` like the others. I could split the class into an exercise view model and a plan view model, and the separate action classes almost invite that. But these actions share one state object, one launchUpdate helper and one error field. Splitting them would mean deciding how two view models share the loaded plan and the split list, and that is a behaviour change. A pure rename keeps each action's logic as it is today and fixes what readers trip over. I will leave the local and parameter names such as addExerciseViewModel alone for now. They are only local names, and keeping them keeps this change small, though they could be tidied later.

What has to hold is that nothing moves but the types. PlanUiState must keep the same field order and the same copy$default signature, so that the 1032191 mask and the position of the error string still mean what they did. The plan and splits fields must keep their names. The static launchUpdate must move onto PlanViewModel with the same arguments. The view model class itself, the state class, SaveWorkoutItemTask's constructor and every screen or factory that builds or casts to the old names have to change too. I still need to go through those and check that nothing refers to the old names by reflection or in a string.

The edge cases stay as they are. A null plan still returns without a message. Padding spaces do not count toward the 2-character minimum. The duplicate check ignores case and only looks at this plan's splits. I am not changing the `list == null || !list.isEmpty()` guard in this pass, but it is worth a separate look, because when list is null that branch goes on to call iterator() on it.

Tests should pin behaviour across the rename for AddSplit. With no plan loaded, state does not change. A blank name gives the "required" error, and a single trimmed character gives the length error. A name that differs from an existing split only by case gives the duplicate error. A valid name launches the update with "Split added." and the trimmed name. Similar checks on SavePlan's 3-character minimum and SaveExercise's order of checks would confirm the state type still copies correctly for every action.